When downloading a file's contents by URL fails (bad URL, unsupported encoding, or an I/O error), the listener is told twice. It gets readContentFailed from the background thread and then onDownloadFinished as well. A failed read should be reported exactly once, as a failure only, and on the main thread like the other callbacks. Callers can then update UI safely and never mistake a failure for a successful, possibly empty, download.

Right now doInBackground catches MalformedURLException, UnsupportedEncodingException and IOException and calls listener.readContentFailed() directly inside each catch. That runs on the worker thread. It then falls through to returning resultBuffer.toString() anyway, so onPostExecute still calls listener.onDownloadFinished with whatever partial or empty text accumulated. The failure is reported off the main thread, and it is followed by a bogus success.

I want the background step to produce a result that carries the failure and to let onPostExecute decide which callback fires. A local failed flag set in each catch, with doInBackground returning null when it is set, does this without a new result type. Null is distinct from the empty string the no-URL path returns, and that path still reaches onDownloadFinished. onPostExecute then calls readContentFailed and returns when result is null, and otherwise calls onDownloadFinished as before. I keep the Logger.e calls. The result variable still holds the exception message but is no longer what gets returned. The finally block still closes the readers. The onPostExecute doc comment needs to mention null. A test should request a missing resource and assert that the only callback is readContentFailed, delivered on the main looper.